The file-copy code in LockMediaActivity and in the hide adapters for videos, songs and media each ends with the same two hand-written try/catch blocks that close the input and output streams. This boilerplate is repeated in four places. It should be replaced by one shared, null-tolerant quiet-close call, without changing behaviour, so it is consistent and easier to maintain.

Today the finally block in LockMediaActivity checks `in` and `out` for null, calls close on each, and swallows any exception, so a failure closing one stream doesn't stop the other from being closed. HideVideosAdapter, HideSongsAdapter and HideMediaAdapter carry the identical pair of lines. Rather than write a new project-local helper, I'll use `IoUtils.closeSilently` from Universal Image Loader, which HideMediaAdapter already imports parts of (DisplayImageOptions, ImageLoader), so no new dependency comes in. I still need to check that it accepts null and swallows IOException, as I expect it does, because otherwise the null guard is lost.

Each of the four files needs the IoUtils import, and the two close calls stay in the same order: input first, then output. A test should show that a copy which throws partway still closes both streams, that null streams cause no crash, and that a close failure on `in` does not stop `out` from being closed.